Records currently rewrites player names before saving them, doubling every single quote in four write paths: setLastProfile, both forms of updateProfile, and the high-score writer. That quote handling should be taken out, so each path writes the name exactly as the Profile or PlayerScore holds it. The RecordsTest cases that rely on apostrophes ("O'Hara", "d'Arc") should switch to plain names, since names with apostrophes are no longer round-tripped by this class.

Right now each NAME assignment in Records builds its text as "NAME = '" plus name.replace("'", "''") plus "'". That happens for LASTPROFILE in setLastProfile, for PROFILES in updateProfile(int, Profile) and in the list form of updateProfile, and for HIGHSCORES in the high-score loop. I am taking the replace out of all four and concatenating the field directly. The four paths have to change together. If I left the escaping in any one of them, the same name would be written differently depending on which table it went to.

There is a side effect on missing values. Calling replace on a null name throws. Plain concatenation does not throw; it writes the text "null" into the literal. So a Profile or PlayerScore whose name was never set now yields a row named "null" rather than a crash, and that needs a look wherever names are filled in. A bigger limit is that an apostrophe in a name closes the quoted literal early, so after this change such names do not go through these methods cleanly. I won't paper over that. Whether to restrict or handle such names is a question for name entry or the storage layer, and it still needs to be checked there.

The tests have to follow. aScoreIsPlacedAfterEqualScoresOrNotAtAll should use "OHARA" and keep pinning the ordering: an equal score goes after LISA 25000 and before MICK. The profile test should use "Jeanne" and still check three things: the list form writes by position (id 3, not the 5 set on the object), the recipe flag survives, and setLastProfile and getLastProfile round-trip the name and fields.